The screen test helpers can capture and read what a screen shows, but they cannot tell whether a user could actually use it. A button can be 0 px wide, sit outside the window, or be hidden under another view, and tests still pass because they call click handlers directly. I want a check that lists every visible control or app text a user cannot reach, each with a readable description. I also want a tap that behaves like a finger and fails when the touch would land on something else. This would let tests catch broken layouts that currently slip through.

Today the helpers walk the view tree to collect strings and find views, and they can draw a screen to a bitmap. Nothing checks geometry or hit-testing. A test that calls performClick or a listener directly succeeds even if the control is 0 px, off the window, or under an overlay. So the gap is the missing check itself, not a bug in the existing walk.

I plan to walk the tree from the root view, taking getRootView first so that any view can be passed in. A subtree whose root is not VISIBLE is skipped, because nothing in it shows. A view counts when it has click listeners, or when it is a TextView with non-blank text whose id is in the app's package range (top byte 0x7f). That leaves out the framework's own decor and title parts. For each counted view I report one of three things: 0 px in either dimension, off the screen, or covered. Off the screen means getGlobalVisibleRect returns false. I only report that when no ancestor can scroll, since content below the fold of a ScrollView or RecyclerView can be reached by scrolling. I carry that as a flag set whenever a group can scroll in any direction.

To decide whether a view is covered I test the centre of its visible rect. For clickable views I want to follow what the touch dispatch does: walk children from last to first and take the top-most clickable or long-clickable view that contains the point. For plain text, being clickable does not matter. What matters is whether something draws over it, so I need a second search that counts a background, text or an ImageView drawable. A background on the top-level view is excluded, because the window background would otherwise cover everything. A hit does not count as covering when it is an ancestor or a descendant of the view. A clickable row around a label is fine, and so is a label inside a clickable card. This hit-test follows child order only and ignores elevation and translationZ. That is probably good enough for normal layouts, but I should keep it in mind.

The tap does the same hit-test first. If the view is not on screen, it throws an AssertionError that names it, and if the touch would reach a different view, the AssertionError names both views. Otherwise it dispatches a DOWN and an UP MotionEvent at the centre to the root, using SystemClock uptime, and then recycles both events.

Messages need to be readable. A description gives the class's simple name, the resource entry name when the id is positive, any text, the size, and the on-screen position. An id made at run time makes getResourceEntryName throw, so I catch that and leave the name out. A null view is described as "nothing", because the tap can find no target at all. The new code needs imports for MotionEvent and SystemClock. ArrayList and List are already used in the class.

Tests should cover each fault on its own: a 0-width button, a button placed outside the window, and a button under an opaque overlay, where the report should name the overlay. A button below the fold inside a ScrollView must not be reported. A label inside a clickable row must not count as covered. A tap on a covered button should throw, and a tap on a clear button should fire its listener exactly once.